After the user accepts the privacy terms, initAll starts the two androidx.startup initialisers, the image loader and the IM, push and service tasks, but never runs the context task that sets up the settings stores. Code that reads settings after consent can find them not set up. The settings stores should be ready before anything else runs.

Today initAll gets the AppInitializer for BaseApplication.instance and initializes DwCommonInit and then DwThreeSdkInit. According to the class comment, it also starts the image loader on the application context and, as DwThreeSdkInit schedules them, the IM, push and service tasks. The context task is never run on this path, so the settings stores it creates are probably missing when those components start. I'll create the task through the existing tasks creator using ApplicationAnchorTaskCreator.TASK_NAME_CONTEXT and run it synchronously as the first statement of initAll. This reuses the task the anchor graph already defines instead of copying the store setup here, and running it first means DwCommonInit and the later tasks see ready stores.

One edge case needs checking. If the context task can also run elsewhere, for example on a normal startup that isn't gated by consent, I should confirm that running it twice is harmless. The class comment should also list this task. A test should check that after initAll the settings stores can be used, and that they are ready before DwCommonInit runs.